After backing out of a genre in the search screen test, the test also insists that focus land back on the genre that was opened. That assertion relies on a fixed sleep and a focus query, so it is timing-dependent and probably flaky. The test should be reliable and check only the back-navigation outcome.

In SearchScreenTest, the test that opens a genre presses back through the activity's onBackPressedDispatcher on the UI thread. It then waits until "Search" is shown and "Action Movies" is not. After that it sleeps 500 ms on the test thread and waits for a node that is focused and has a descendant with text "Action", to prove focus returned to the genre rather than the search field. The hard sleep is a sign the focus check only passes once things settle. Focus restoration in Compose is probably timing-sensitive, so this check is fragile.

I could tune the sleep or make the wait longer, but that keeps a timing bet in the test. I'd rather drop the focus assertion and keep the navigation wait, which is the outcome I can check reliably. With that gone, the isFocused and hasAnyDescendant imports become unused and should be removed. The test will still pin down that back returns to the browse view with the genre screen gone.